The home carousel should log a screen view for whichever card it settles on, and each card should be tracked under its own screen identifier. Today the cards carry no such identifier, and the carousel's motion listener and adapter cannot use the home fragment's card list. Per-card analytics are what show which home action users look at.

In HomeFragment2, carouselItems is a private array of four CarouselItem entries for ENVOYER, SUIVRE, CARTE_TP and AUTRE. Each entry passes an animationScale of 85 to 88 in turn, and the default is 100. The motion listener's onTransitionCompleted wants to read carouselItems[carousel.currentIndex].screenName and log it. That fails for two reasons: the array is private, and CarouselItem has no screenName. The listener and the adapter also import a HomeCarouselFragment type. I will alias that name to HomeFragment2 in their imports rather than rename the fragment. The listener logs through homeFragment.analyticsWrapper, so I need to confirm analyticsWrapper is set before any transition can complete.

I will drop the visibility modifier on carouselItems. In CarouselItem I will replace animationScale with an integer screenName that defaults to 0, and update the class comment to match. The four entries keep 85 to 88, now as screenName values, so I must check that HomeButtonView.bind or anything else no longer reads animationScale. A test should pin down that settling on index i logs the screenName of item i, for every card.